The menu category group card in the LevelUp UI depends on opaque helpers to work. Its click handler is a listener class built with an unexplained numeric argument. Its image comes from a navigation-package helper whose name says nothing about what it does. Tapping a category should still report the item currently bound. The image should still load from the item's URL. The binding code should say this plainly, as the sibling menu view holders are being changed to do.

Right now MenuCategoryGroupViewHolder sets the card's click listener to new ItemClickListener2(this, item, 11). What the 11 selects is unclear, and so is what that class forwards to. The image is bound through s_2.A0(context, item.imageUrl), a helper imported from androidx.navigation, and its name tells a reader nothing. Both should be things a reader can follow without hunting down the helper. The fix is a lambda that calls onItemAction(item, null) directly. The image becomes an explicit new FlexImage(null, null, item.imageUrl, null, 11), matching what the category and menu item holders are switching to. The FlexImage call does not use context, so I need to check whether anything else in bind still needs it.

The comment about recycled holders still holds. The lambda captures the item bound now, and the listener is still replaced on every bind. The imports change to match: the s_2 import goes, FlexImage comes in, and ItemClickListener2 is dropped. ItemClickListener2 is probably still used elsewhere, so I won't delete it without checking. A test should bind two different items to one recycled holder and confirm a click reports the second item to onItemAction with a null second argument. It should also confirm the image request carries item.imageUrl, including when imageUrl is null.